Bundles of kind 2 or 3 that have no discount price make price building fail, because the not-null check rejects them. Such a bundle should be treated as undiscounted and shown at its plain local price, so bundles without a discount no longer break.

Today, in the switch that builds the price result, kinds 2 and 3 share a branch. It calls checkNotNullNoMessage on localPrice, then copies this.discountPrice into a local and checks that as well. A bundle of kind 2 or 3 with no discountPrice therefore throws. The old comment says that is intended, but it means a bundle that simply has no discount cannot produce a price at all. I want a missing discountPrice to mean "no discount" rather than "bad data".

I could make the discount optional inside the discounted result. It is simpler to leave the switch early when this.discountPrice is null and let control fall through to the plain-price path after the switch. I still need to confirm what that path builds and that it requires only localPrice and currency. The checks on localPrice and discountPrice stay in place for the case where a discount is present, and I will rewrite the comment to match. Tests should pin down two things: kinds 2 and 3 with a null discountPrice yield the plain-price result without throwing, and a null localPrice alongside a present discountPrice still fails the check.